CtaHeadingBaseBinding has no static way to inflate the layout_cta_heading layout or to bind an existing view. Callers therefore cannot get a typed binding for this heading the way they can for other bindings. It should offer the standard inflate and bind entry points.

Right now CtaHeadingBaseBinding is an abstract ViewDataBinding with fields and getters such as one returning actions. It has no static factory, so a fragment or adapter that wants this heading must go through DataBindingUtil directly and cast the result. I'll add the usual pair. The first is inflate(inflater, root, attachToRoot), which delegates to a deprecated component-taking overload that calls ViewDataBinding.inflateInternal with R.layout.layout_cta_heading. The second is bind(view), which delegates to a deprecated overload that calls the base bind with the same layout id and casts. This matches the conventional generated shape, and the sibling bindings such as ConnectCtaThreeButtonBaseBinding get the same treatment.

The layout id has to match the heading layout. Otherwise the cast in bind could fail at runtime. Callers may need updating to use these entry points, and that still needs a look. A test should inflate through the new method and confirm it returns a non-null CtaHeadingBaseBinding whose root is attached when attachToRoot is true.